The stored-settings interface and its implementation use method names that have nothing to do with what they store. For example, setAudioIndex writes the "locale" key, getAccessToken reads "user_id", and setCountry writes "user_account". The only way to know which getter reads back a given setter is the cross-reference comments. Setters and getters should be named after the value they hold, so each pair matches by name. The stored keys and behaviour must not change, and every caller must keep reading and writing exactly the same keys. This matters because the current names invite mismatched round trips.

Right now PreferencesStore keeps two SharedPreferences. refreshPrefs holds the "DATA_REFRESH" file, and defaultPrefs holds everything else. The method names are misleading. setDeviceId writes "plans" and getLanguage reads it back. setSessionToken writes "firebase_notification_token" and getRegion reads it. setVolume and getAudioIndex share "connectivity". setQuality and getSubtitleIndex share "stream_connectivity". remove(String) actually stores "user_data". The interface Javadoc itself warns that setters and getters are not paired one to one. Many methods carry a comment pointing at their partner because the names give no hint.

The fix is to rename every method after the key it touches, so each pair reads naturally:
- setPlans and getPlans
- setFirebaseToken and getFirebaseToken
- setDownloadConnectivity and getDownloadConnectivity
- setStreamConnectivity and getStreamConnectivity
- setLocale and getLocale
- setUserId and getUserId
- setFirestoreId and getFirestoreId
- setUserData and getUserData
- setSelectedAccountId and getSelectedAccountId
- setTokenValidationTime and getTokenValidationTime
- setPlansRefreshTime and getPlansRefreshTime
- the list and season refresh time pairs

clear2 becomes clearRefreshTimes and apply2 becomes clearAll, which matches what each one wipes. Once the names pair up, the cross-reference comments become redundant and can go. I keep the one noting that getSelectedAccountId defaults to "" rather than null, because the name does not convey that. I could have kept the old names and only improved the comments, but that leaves the trap in place. Renaming at the interface also makes the compiler point to every caller.

There is one collision to watch. The interface already has getUserId, and today it reads "user_account". After the rename, getUserId reads "user_id", which getAccessToken reads today. A caller I forget to update still compiles but silently reads a different key. So I move every old getUserId caller to getSelectedAccountId, and every getAccessToken caller to getUserId. In UserAccountManager, getSelectedAccount and getSelectedAccountId move to getSelectedAccountId, and selectAccount moves from setCountry to setSelectedAccountId. In AuthRepository, getUserId moves from getAccessToken to the new getUserId. The rest of the project still needs a search for old-getUserId callers, because the compiler will not flag them.

Other callers are mechanical renames:
- AuthRepository: saveUserIds, plus logout, whose comment must now name clearAll.
- ExpiryTracker: its mark and expiry methods move to the refresh-time names. clearAll there calls clearRefreshTimes.
- ConnectionSettingsController: each call maps to whichever method touches the same key as before. For example, its setQuality now calls setLocale, because setAudioIndex wrote "locale".

I keep those mappings exactly as they are. Whether that controller wiring is right is a separate question that still needs a look. The Javadoc example list is updated to the new names, and its no-round-trip warning is dropped.

Nothing about storage changes. Key strings, default values, which file each key lives in, and the listRefreshKey and seasonRefreshKey formats (for example "last_refresh_list_42" and "last_refresh_season_42") all stay the same. Existing installs therefore keep their data. I only trim those helpers' comments that name old callers.

A test should round-trip each renamed pair and confirm the value comes back, which directly pins the pairing the names now promise. It should check the defaults: getSelectedAccountId returns "" when unset, the refresh-time getters return 0, and getTokenValidationTime returns the passed default. It should confirm clearRefreshTimes empties only the refresh file, while clearAll empties both. It should also confirm the list and season refresh times for the same key stay independent. Finally, it should check that the new getUserId and getSelectedAccountId read different keys.